The history screen tests drive the UI by reaching into widgets directly. They cast the calls list to a SwipeMenuListView, open a row's menu in code and click the menu children by index. They also type the whole comment, taxi-number prefix included, into the comment field, as if the field were empty. So the tests skip the real gestures and text handling a user goes through. They should swipe the row and tap the visible remove or route icon, and they should type only the words a user adds after the prefilled taxi number.

At present, swipe looks up "calls_list" and casts it to SwipeMenuListView. It finds the row's position with getPositionForView, calls smoothOpenMenu, waits 300, then digs into the row's first child group and calls performClick on the child at the item index. It waits 500 after that. This ties the test to the list library's internal view layout, and it never exercises a real swipe gesture. I replace it with the shared helpers: Phone.swipe on the row text, then Phone.tap on the icon by name, "recyclebin" for item 0 and "routewh" for item 1. I keep the int parameter so the callers stay as they are. The mapping is only a ternary, so any nonzero item means route, which is fine for the current callers. The SwipeMenuListView import can then go.

For the comment, the favourite/blocked test asserts the field already reads "103_". If Phone.type behaves like a user typing into a field, it probably appends rather than replaces, so the test should type "best" or "slow" and still end up with "103_best" or "103_slow". The existing waitFor and marks checks confirm that result. The edit path needs the same fix: "kindest" typed after the prefilled "108_", still waiting for "108_kindest".

I need to check that Phone.type appends, and that Phone.swipe reveals the menu fully before the tap. I also need to check that the icon names match the layout's drawable or id lookup. The tests should pin down that removal and route still act on the swiped row, and that the final comment strings sent to the server are unchanged.